The repeat-option click listener for the set-reminder screen copies the fragment's static `bindingProperties` array into a local variable in every branch of its switch, and then never uses it. The same dead read shows up in several other listeners and observers around `SetReminderFragment`. It adds noise to code that people already have to compare carefully, and it ties these classes to a field and an oddly named type they do not need. The dead reads should go. Every action must still produce exactly the same `applyColorChoice` arguments it does today.

Right now `onClick` switches on `$action`. Each case takes `this$0` into a local `setReminderFragment` and assigns `SetReminderFragment.bindingProperties` to a local array of type `m7.d_2<Object>[]`. It then calls `applyColorChoice` with two fixed integers and `$isFlex`, and returns. The array local is never read after that. The comments record the mapping. Cases 0 to 4 pass 0 as the second argument, 5 to 12 pass 1, and 13 to 15 plus the default pass 0 again. The default covers 16 and any unlisted value, all giving (2, 0).

The problem is only that dead local. It does no work, but it sits in all seventeen branches and pulls in a type whose meaning is unclear. It also makes the class look as though it depends on the fragment's binding-property array when it does not. Anyone changing a colour mapping has to read past it in every case. That matters because the comments warn that several cases are twins: 5 and 9 give (2, 1), 6 and 10 give (4, 1), 7 and 11 give (6, 1), and 13, 14 and 15 match 0, 1 and 4.

I'll delete the array assignment in each branch and leave the rest of each case alone. The code invites a bigger tidy-up. I could merge the twin cases into fall-throughs or drive the switch from a lookup table. I'm not doing either here. The comments deliberately spell out the twins so a reviewer checks both sides, and folding them together would change how the mapping reads while this is meant to be a pure clean-up. I'm also keeping the `setReminderFragment` local, so each case stays recognisably the same shape and the edit stays easy to check.

On behaviour, reading a static field this way has no side effect I need to keep. The listener already holds a `SetReminderFragment` instance through `this$0`, so the class is initialised before the read happens, and dropping the read cannot change initialisation order. Reading a static field cannot throw here either, so no exception path disappears. The default branch still catches 16 and anything out of range.

The same pattern needs the same treatment elsewhere. That includes the default branch of `SetReminderDialogListener`, both branches of `DialogActionClickListener` and the default branch of `ClickAction`. It also includes `TimePickerListener.onTimeSet`, `CrashHelpClickListener`, `EndDateObserver`, and `CheckedObserver`, which reads `ExpandableFragment.bindingProperties` instead. Where the `m7.d_2` import becomes unused it should go too. Some of those files also need their other unclear helpers and binding names straightened out in the same pass. Whether `bindingProperties` itself can be dropped from the fragment still needs a look at its remaining references before I touch it.

A test should pin the full action-to-arguments mapping. For each value from 0 to 16, plus one unlisted value such as a negative number, it should check the two integers passed to `applyColorChoice` and that `$isFlex` is forwarded unchanged for both true and false. It should assert the twin pairs explicitly, so a later edit to one twin that misses the other fails loudly. It should also confirm every branch returns after exactly one call.